The `ResultCallback` methods `onSuccess8` and `onFailure6` have misleading names. The one called "success" actually delivers failures, and the one called "failure" delivers successful results. Every caller has to remember this inversion, which invites bugs. The method names should say what each callback actually reports.

Today `CrbtTransactions` calls `callback.onSuccess8` in the failure path of `handleResponse`. It also calls it when the status has no transactions, after setting the title "No Data Available" and count 201. It calls `onFailure6` only when transactions exist. Every implementer, such as `TransactionModel`, `ConnectionManager` and the wishlist models, routes `onFailure6` to its success handler and `onSuccess8` to its failure handler. The behaviour is consistent, but the names are backwards.

I'll rename by meaning, not swap behaviour. `onSuccess8` becomes `onRequestFailed` and `onFailure6` becomes `onRequestSucceeded`. The interface parameters get renamed to match, so call sites keep their exact semantics. Swapping the call sites instead would force every implementer's logic to flip, which is riskier.

Every implementer and caller must be updated, including files beyond these. `ArtistResultsModel`'s `onFailure7` may deserve a later look. A test should pin down that an empty transactions list still routes to `onRequestFailed` with count 201.